The result screen code that lays out the check result column declares several locals with unclear type names such as s.u_2, t0.n_2, t0.h_2 and I.X0_2, and pulls CompositionLocalMap from an unclear package. Nobody reading it can tell that these are a measure policy, a node factory, node setters or a composition local. The locals should be declared with the public Compose and Kotlin types they actually hold, consistently with the other screen files, so the code is readable and type-checks against the real library. Rendering behaviour must stay exactly as it is.

Right now the result column gets its policy from ColumnKt.columnMeasurePolicy, its factory from ComposeUiNode.Companion.Constructor, the key-hash setter from ComposeUiNode.Companion.SetCompositeKeyHash, and the typography local from TypographyKt.LocalTypography. The results are stored in locals typed s.u_2, t0.n_2, t0.h_2 and I.X0_2, and CompositionLocalMap is imported from I. What each of those names means is unclear, and the local types tie this file to them instead of to the API the values come from. The behaviour is fine. The problem is the declared types.

I plan to retype each local as the public type it stands for. m2 becomes androidx.compose.ui.layout.MeasurePolicy, composeUiNodeFactory becomes kotlin.jvm.functions.Function0, function2 becomes Function2, and localTypography becomes androidx.compose.runtime.ProvidableCompositionLocal. CompositionLocalMap will come from androidx.compose.runtime. I will drop the old CompositionLocalMap import so the two simple names don't clash. Function3 is already imported and stays. I will leave Function0 and Function2 raw, without type arguments. That keeps the change to declarations only. Guessing at generic parameters for these setters could add unchecked warnings or mismatches for no gain. I could also just qualify the unclear names fully, but that leaves them just as opaque.

The receivers need a check. I.d_2.R receives m2 and the composition local map. C.e_2.r receives function2. composer.consume receives localTypography. Each has to accept the broader interface type. If any of them is declared against the narrow unclear type, the call will not compile and that signature needs a look too. Composer stays as I.Composer, and the control flow stays the same: startReusableNode, the inserting-or-hash-mismatch condition before rewriting the key hash, and the end(true) closing the node. The same retyping is happening across the other screens, including CheckScreenContent, ButtonsItem and ThreatScoreView, so the declarations should read alike. LazyItemScope moves package in some of those files, but this file does not use it.

Since nothing should change at runtime, the main check is that the module compiles cleanly. Beyond that, a UI test should confirm that the result screen still shows "РЕЗУЛЬТАТ ПРОВЕРКИ" in the labelLarge style inside a full-width, centred column. The test should also confirm that recomposition reuses the node rather than inserting a new one.